The rectangle value type shared across the codebase is currently named `Rectangle`. That name is ambiguous and easy to confuse with other rectangle types. It should be renamed `Bounds` everywhere it is used, including `PositionedBox`. Every call site must keep compiling and behave exactly as before.

`PositionedBox` holds a packed `anchor` and a `Rectangle` field. The constructor takes a `Rectangle`. `getBox()` builds a new `Rectangle` mirrored against the anchor's y: it keeps x, width and height and sets y to `PackedPoints.highFloat(anchor)` minus the bottom. The need is purely about naming. The type is being renamed to `Bounds`, and this class references it in the field, the constructor parameter, the return type of `getBox()` and the object `getBox()` creates, so all four have to follow. I am only renaming here: the flip arithmetic and the accessor calls (`getX`, `getBottom`, `getWidth`, `getHeight`) stay the same.

Since the public signatures of the constructor and `getBox()` change, every caller that passes or receives a `Rectangle` has to be updated together. That includes the text widget appearance, the clip node builder and the EMF record parser. Those files also move other helpers to new names, such as `PointPacking.highFloat` and `CodePoints`. A test should pin down the existing flip: an anchor y of 100 and a bottom of 30 should give y 70, with width and height unchanged.